The user center screen no longer builds against the reorganised shared code. The string utility has moved to a new package, and the base fragment's banner hook now has a different name. The screen should compile again and still load the user's info with no banner.

UserCenterFragment still imports StringUtil from app.lib.common.request.util, but DownloadFragment now imports it from app.request.util. It also overrides isCacheable() and returns false. DownloadFragment's banner hook is now isBannerVisible() in place of hasBanner(), so the base class probably declares isBannerVisible(). That leaves this @Override pointing at nothing. I rename the method and keep it returning false, so the page still reports no banner. I fix the import path as well.

In the user-info request, I pass getActivity() in place of the context reference, the same way the collect fragments do. The callbacks already return early when getActivity() is null, so that guard stays. I still need to check whether getActivity() can be null at the moment the request starts. A compile of the whole module should confirm that nothing else depends on the old names, and a smoke test should confirm that the page loads, shows no banner, and retries with the same uid on failure.